In wfGetSearchCriteriaArray, the loop that splits a search attribute's hierarchical value on "." keeps each piece in a variable named `temp`. That name says nothing about what it holds. Give it a clear name so the parsing is easier to follow, with behaviour unchanged.

For each child of searchAttributes, the method adds the child's node name to searchAttrib. It then runs a StringTokenizer over WFXMLUtil.getHierarchialValueOf(childNode) with "." as the delimiter and adds each piece too. Each piece passes through a local called `temp`, declared before the loop and set on each pass. The comment already says empty parts are skipped, so "a..b" gives only a and b. The variable is exactly one such token, and `token` says so. The code already states its intent, so a rename is the smallest way to make it read better.

This is a pure rename inside one method. Declaration, assignment, null check and add all stay the same, and nothing outside the method refers to a local. The null check is probably redundant, since nextToken returns a value whenever hasMoreTokens is true, but I leave it as it is to keep behaviour fixed. A test should confirm that a value like "a..b" still yields the node name followed by a and b in searchAttrib.